When several group markers are on the outdoor map, tapping one opens the players dialog with the correct deep link but sometimes the wrong title, one belonging to another group. Each marker's dialog should show its own group's entity title.

When a group marker is created, the code puts a Map_POI holding only the deep link into markerMap_poiHashMap under that marker. The click handler then reads the deep link from that map but takes the title from posts.get(finalI). That index is captured by the code that set the listener, not by the marker that was tapped. The comments already say per-marker state exists so that a click finds that marker's own data. The title was simply left out of that pattern, so it can point at a different post than the one the marker came from.

I'll store the title next to the deep link when the marker is made, using setPoi_title with getEntityTitle(). The click will read it back with getPoi_title() from the same Map_POI. Now the dialog's title and deep link always come from one entry. I prefer this over working out the right index at click time, because markers are the keys that are known to be right. The existing null check on the map entry still covers clicks that arrive before the entry is stored. A test should place two group markers, tap each one, and check that each dialog shows its own title with its own deep link.